The entity creator, and the game objects it builds, identify object types by bare integer literals: 353 for bullet spawners, 113 for reward baskets, 421 for explosive objects. Nobody can tell at a glance which number means which object, and typos or drift between places that must agree go unnoticed. These IDs should be expressed through named, shared definitions, with behaviour unchanged.

In the entity creator, a child whose ID equals 353 is cast straight to BulletSpawner and is started only if its timer is idle, LaserBooster is off and it has a parent bone. RewardBasket is constructed with 113 and ExplosiveObject with 421. The cast only holds because BulletSpawner's own constructor passes that same 353 to super, and BulletSpawner repeats the literal in its own ID check. Nothing ties these numbers together except memory. I want each ID to live in one place. The creator's comparisons should then reference that same definition, so the check and the constructor cannot silently disagree.

I'm using the existing Constants class and grouping object IDs under Constants.ObjectID, the same way other files refer to the player or views. I'm not giving each class its own static ID field, because a central table is easier to scan for collisions. The numeric values must stay exactly as they are, and the cast after the ID check depends on that. The same cleanup needs to reach BulletSpawner, Coin, Checkpoint and the other objects that pass literals to super, plus the places that compare IDs. A test should check that each named constant equals its old literal. It should also check that a created BulletSpawner still matches the ID the creator compares against.